SceneRenderer no longer compiles against the current geometry and shading utilities. The identity-matrix helper it calls on CloudUtils and the colour type it passes to Shader.shade no longer match. The renderer needs to build again and keep producing the same shaded pixels and default pose as before.

SceneRenderer shades each hit by passing result.getColor() straight into Shader.shade, along with a Vector3 copy of the normal, the sun direction and a Vector3 copy of the target point. It then takes getRGB() of the returned value. Later it builds the output pose from CloudUtils.identity() and sets a translation from a flipped Point3f. The CloudUtils helpers have been renamed to descriptive names, as ImportDialog2 and ProjectionProcessor show with identity4d and multiply. Shader.shade probably now expects a Color object rather than whatever getColor returns. So I switch the pose to CloudUtils.identity4d() and wrap the hit colour in new Color(...). That matches how the normal and target point are already copied into Vector3 for the same call.

Wrapping keeps the change local, where changing what the result type returns could ripple further. I still need to check whether result.getColor() can be null, because the Color constructor may not accept that. A test should render a small scene and compare the pixels and the pose translation against the values from before the change.